The screen tests each carry private copies of the same view-inspection helpers. There is one that finds the root view of an activity's layout and one that searches a view tree for a text. StartAndSignInJobsTest and AccountFormChecksTest both define these, with slightly different shapes: one returns the matching TextView and the other a boolean. This duplication makes the tests harder to keep consistent, and each new screen test tends to copy them again. The tests should share one set of these helpers and keep exactly the same behaviour.

Today StartAndSignInJobsTest has a private contentOf that takes the first child of android.R.id.content. It also has a private findText that walks the view tree recursively and returns the first TextView whose text exactly equals the given string, or null. Its only caller checks the result against null inside awaitTrue while waiting for the "wrong e-mail or password" message. AccountFormChecksTest has the same contentOf and a showsText that does the same walk but returns a boolean. So the two tests duplicate logic and differ only in return type.

I'll move both into one public final holder class with a private constructor in the test package, and import them statically in both tests. I'll use the boolean form. The one findText caller only cares whether the text exists, so showsText fits it directly and the null comparison goes away. Keeping a TextView-returning variant as well would bring back two ways of doing the same thing. The match stays exact through contentEquals on getText, so partial or differently cased text still does not count, and the search still looks at the view itself before descending into ViewGroup children.

After the move the now-unused ViewGroup and TextView imports come out of both tests. View stays in StartAndSignInJobsTest if other code there still uses it, which probably needs a check. No new test is needed. The existing assertions in both classes exercise the shared helpers, and they should pass unchanged.